The view-binding classes for the main screens expose their views under fields named after the raw layout ids, such as zwMainSupportStateRetry or zwMainHomeFragment. These names say where a view sits in the XML, not what it does, so fragment code reads poorly and the same role gets a different name on each screen. The classes also refer to resources through the unclear R$id and R$layout classes rather than the module's R class. Callers should be able to use short names that describe each view's role, kept consistent across screens. Inflating and binding must behave exactly as they do now.

The not-supported binding holds the root ConstraintLayout and eight public views: a BizStatelayout, three ZwTextViews, three ZwButtons and a FrameLayout. Each field is named after its id, for example zwMainSupportStateChooseCity and zwMainSupportStateRetry. The constructor copies its parameters straight into those fields. inflate always inflates without attaching, so bind receives the layout root, and it only calls parent.addView afterwards when attachToParent is true. bind looks up ten children in a fixed order. That includes a Guideline and an ImageView, which are required even though no field exposes them. The first lookup that returns null breaks out of the missingId block, and its id ends up in the exception.

The problem is naming, at two levels. The public fields copy the XML ids, so a caller has to know that zwMainSupportStateRetry is really the button that changes the address, and that zwMainSupportState is the address text. Sibling bindings have the same weakness: home has zwMainHomeAddress and zwMainHomeState, and market has zwMainMarketSearch. A shared role gets a different name on every screen. Separately, the R$id and R$layout references are an unclear way to reach resources. The ordinary R.id and R.layout nested access through the module's R import is what the rest of the code probably expects.

I am renaming only the public surface. The fields become stateLayout, addressText, cityButton, messageText, addressBar, locateButton, changeAddressButton and titleText. Where the home and market bindings share a role, they get the same names: addressText, stateLayout, searchText and listContainer. The layout ids also suggest another route, which is to rename the resources themselves. I am rejecting that because it would ripple into the XML and any other code that uses those ids, and it would change what the missing-view exception reports. So the ids, the lookup order, the constructor parameter names and the locals in bind all stay as they are. The constructor becomes the single place where an id-named value maps to a role-named field. Switching R$id and R$layout to R.id and R.layout is purely a change of reference, with the same resource names.

There are a few edge cases. The role names are not literal translations of the ids: changeAddressButton holds the view with id zw_main_support_state_retry, and addressText holds zw_main_support_state. The mapping in the constructor must be exact, because two ZwButtons or two ZwTextViews are the same type and a swap would still compile. Likewise, searchText is a ZwButton in both home and market, so the type gives no hint if it is wired to the wrong view. The existing behaviour of inflate with attachToParent true and a null parent, a NullPointerException, is outside the scope of this renaming.

Every fragment that reads the old field names has to move to the new ones. That probably means the home, market, pickup and not-supported fragments, and possibly the other bindings changed alongside these. The pickup binding's zwMainPickupFragment becomes container. I still need to confirm that the module's R class exposes nested id and layout classes under the package I import, so that the new references resolve.

A test should inflate each layout and check that every renamed field is the exact view carrying its mapped id. In particular, changeAddressButton must be the view with zw_main_support_state_retry, cityButton the one with the choose-city id, and locateButton the one with the location id. A second check should remove one required child, including the guideline or image, and confirm that bind still fails naming the first missing id in the same order as before. A third should confirm that attachToParent still adds the root to the parent only when it is true.